The spacing decoration and the adapter still point at view holders that have moved. The progress card, study-note card and continue-practice holders are now found and identified differently, so the code no longer compiles against them. Card spacing in these lists should stay as it is today.

SpacingItemDecoration imports SimpleCardWithProgressViewHolder from progresscard and StudyNoteCardViewHolder from drariro. It picks the rect offsets by matching the item's view type against each holder's layoutId. The progress-card holder now lives in app.galvevan.adapter as ProgressCardViewHolder. The study-note holder now lives in app.galvevan.studynote and exposes VIEW_TYPE, not layoutId. ContinuePracticeViewHolder now gives its id through getLayoutId(). I could rename every use of SimpleCardWithProgressViewHolder, but importing ProgressCardViewHolder under the old name keeps the when branches as they are and limits the edit to imports and the two keys that changed.

The adapter is the other side of this. Its getItemViewType has to return StudyNoteCardViewHolder.VIEW_TYPE, and onCreateViewHolder has to key on the same value, or the decoration never matches. Its bind calls also need the new parameter names. I still need to check that getLayoutId() returns the same value the adapter uses for the continue-practice item. A test should check that study-note and continue-practice items get left 20, right 20 and bottom 10 spacing.